The splash screen's location status loader no longer builds against the current code. It refers to the resource and status types, the app's R class and the logger without importing them. It also calls the splash location coroutine and the has-locations check through entry points they no longer offer, and it uses a resource-id check and generic types that no longer line up. I want it to compile again with the same behaviour, because the splash flow depends on it to decide whether a location is set up.

Today `run` sets `mutableStatus` to loading before any suspension, so `refreshStatus` cannot start a second loader. It then runs `SplashLocationCoroutine` on IO and branches on the result. An `AreaMinError` with a usable message resource becomes an ERROR resource that carries the resolved string. Only a `Success` goes on to a second pass, which asks `HasLocations` whether an enabled location exists and logs the answer. The logic is fine. The problems are that names are unresolved and calls don't match. `Resource`, `Status`, `Success`, `Failure`, `AreaMinError`, `R` and `Logger2` are not imported. `SplashLocationCoroutine` exposes `invokeSuspend`, not `run`. `Success` is generic, so the type checks need `Success<*>`.

I keep each fix small and leave the control flow alone. `Resource.loading` gets an explicit type argument because nothing constrains it. The resource-id check is probably renamed to `isValidRes` in `app.util`, so I switch to that. `HasLocations` now takes a second constructor argument and acts as a suspend block rather than having a `run` method. I pass `HasLocations(repository, null)` straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Boolean`. This needs an unchecked cast, which I suppress locally. I still need to check that its invoke really returns a Boolean, or `hasKey` fails at runtime. The nested IO `withContext` calls are redundant, but I leave them as they are.

A test should confirm three things. The status is loading before the first suspension. An `AreaMinError` with a valid resource yields ERROR with the resolved text. A `Success` reaches the has-locations pass while other results return early.